The UI lambda classes cast their captured state holders to opaque internal types, i0.q3_2 for read-only state and i0.i1_2 for mutable state. The public Compose runtime interfaces are not used. This means callers and tests must build those internal classes to drive these lambdas. It also leaves the meaning of each capture unclear to anyone reading the code. The wanted outcome is that any read-only or mutable Compose state can be passed into these lambdas, including a hand-written State in a test. Drawing, transitions and click behaviour must stay exactly as they are today.

In UiBlockLambda, the checkbox-drawing branch reads five captures by casting them to q3_2 and taking .value. These are the box colour, border colour, check colour, step progress and placeholder progress. The media-list branch casts capture4 to i0.i1_2 and names it initialFlagCount. The code only ever calls .value on these holders, so nothing here relies on anything beyond the plain State and MutableState contract. The cause of the coupling is simply that the casts name the concrete internal classes rather than the interfaces they stand for.

I'll cast to androidx.compose.runtime.State<Any?> and MutableState<Any?> instead, and drop the i0.q3_2 import. One alternative is to keep q3_2 and add adapters. That would keep the opaque type in every signature and still force tests to build it. Another is to cast to a project wrapper such as runtime.MutableValue, which the sibling ContentLambda currently imports. That swaps one private type for another. The Compose interfaces are what callers already hold. The element casts stay as they are (y0.r_2 for colours, Number for the progress values), so the drawn output should not change. A wrong capture type still fails with a ClassCastException at the cast, as before. I'm assuming q3_2 and i1_2 implement the Compose interfaces; if they don't, existing call sites would break at runtime, so that needs checking.

Other places must move in step. ContentLambda's slider and transition branches cast extra, factory, title and state to q3_2. SettingsComposables casts its kind-4 capture and the magnifier size to i1_2, and its typeface to q3_2. The KDoc and inline comments there name i0.i1_2 and must name MutableState instead. TopBarActionClick's field and constructor take an i1_2, which SettingsComposables passes from its MutableState capture, so both have to become MutableState together. The remaining call sites also need a look so nothing still hands over or expects the old types.

For tests, the transition test in ComposePiecesTest should build ContentLambda kind 5 with an anonymous State<Any?> whose value is the target list. It should then assert the resulting zIndex, which pins down that a plain State is accepted. A test of the checkbox draw with hand-written State colours and progress would guard the five UiBlockLambda reads the same way.